The RGBCW control screen's binding class exposes its views under one- and two-letter fields like C, D, Q, R_2, c0, j0 and o0. Nobody reading the fragment or the tests can tell which field is the red seek bar, which is the cold add button, or which layout holds the unit-1000 brightness controls, and the fragment needs comments to explain them. Rename the binding's fields so each name says what the view is, matching the layout's view ids. Update every caller so the screen behaves exactly as before.

The abstract binding for the RGBCW fragment declares 27 public final view fields: View, SeekBar and TextView. Its protected constructor takes them positionally and assigns each to the matching field. The names carry no meaning. C, D, K through Y, R_2, Z, a0 through f0, j0, m0 and o0 tell a reader nothing. RGBCWControlFragment works around this with comments such as "j0, the cold buttons Q and R_2, and the cold seek bar c0", and the Jobs21Test test clicks binding.U and reads binding.e0, d0 and Z with no way to see that those are the red add button and the red, green and blue bars.

The mapping already exists in the implementation class's sViewsWithIds table. Each field lines up with a slot number there, from 1 for C to 27 for o0. I can rename the layout ids in that table to descriptive snake_case ones, ll_int_100 through view_panel, and name each field after its id in camelCase. So C becomes llInt100, Q becomes btnRgbcwControlColdAdd, c0 becomes seekbarRgbcwControlCold, j0 becomes tvRgbcwControlColdNum, m0 becomes hiddenView, and so on. Deriving names from the ids keeps the binding consistent with how data binding names fields. Choosing names by hand could drift from the layout. Adding getters or aliases over the old fields would keep the meaningless names alive, so I'd rather rename outright.

Order is the main hazard. The constructor is positional, and the implementation class probably passes views out of its bindings array by slot index. So I must keep the parameter order identical and only change names. Slot 1 stays llInt100, slot 9 stays the cold add button, slot 21 stays the cold seek bar, and slot 27 stays viewPanel. I also need to confirm the layout XML really uses the new ids, since sViewsWithIds will reference R.id.ll_int_100 and the rest. The super call and _localFieldCount are untouched. Types stay the same too: the seven seek bars stay SeekBar and the cold number stays TextView.

Callers need the same rename. In the fragment, the AS1200C group path and the device-type 256 path both hide the cold value text, the two cold buttons and the cold seek bar. The isUnit1000 switch shows llInt100 or llInt1000, never both. I'll rewrite the comments so they describe views by meaning instead of letters. The implementation class comment about the cold value also refers to j0 and needs updating. Other references to these fields, such as listeners, the panel colour update and viewModel wiring, still need a search so nothing references a removed name. The compiler will flag any I miss.

The R_2 name is unclear, but it sits in slot 10, between the cold add button and the green add button, and the fragment hides it alongside Q and c0. So btnRgbcwControlColdLess fits. The int and int-unit pairs need care too. Slots 5 to 8 run IntAdd, IntUnitAdd, IntLess, IntUnitLess, not add/less pairs in sequence, and I keep that order.

For tests, Jobs21Test should click btnRgbcwControlRedAdd. It should then check that the logged RGBCW line carries the progress of seekbarRgbcwControlRed, seekbarRgbcwControlGreen and seekbarRgbcwControlBlue, that the blue bar's max is 255, and that the red format text appears. If this passes unchanged apart from names, the slot mapping is intact. A miswired order would surface as wrong channel values or a ClassCastException in the implementation's constructor call.